The payment-outcome class for a denied payment is named `DeniedOutcome`, which clashes with the write-outcome `DeniedOutcome` in the same package. The payment serializer already builds and checks `Denied29`, so the denied payment variant needs that name for the code to build and decode "denied" payments.

Right now this class, `DeniedOutcome`, implements `OutcomePayment` and wraps a `DeniedPayload` in `value`. Its `equals` compares that value with `ComposeUtils.nullSafeEquals`. `WriteOutcomeSerializer` uses a different `DeniedOutcome` that carries a `body` field, and `WriteOutcomePaymentSerializer` tests for and constructs `Denied29`. Two top-level classes with one name in one package cannot both exist, and the payment serializer names a type that doesn't exist. I'll rename this class to `Denied29` and leave the write-side `DeniedOutcome` alone. Renaming the other one instead would break `WriteOutcomeSerializer`.

The constructor, the `instanceof` check and the cast in `equals` all need the new name. So does the doc comment on `hashCode`, which names the class. Field, payload type and equality semantics don't change. Any other code that builds the payment-side denied outcome probably still uses the old name and needs checking. A test should decode a "denied" payment through `WriteOutcomePaymentSerializer`, check that it yields a `Denied29` equal to one built from the same payload, and re-encode it. It should also check that write outcomes still decode to their own `DeniedOutcome`.